The record screen's message handler and the DAOs that feed it agree on message codes only through bare numbers: 104, 105, 304 and 106 in this screen, and 107, 119 and 120 elsewhere. Nothing ties a sender to its receiver, so a typo or a clash between two screens would go unnoticed and be hard to trace. I want every sender and receiver of these codes to refer to one shared, named definition, so each code is readable and defined in a single place. Runtime behaviour must stay the same.

Right now RecordFragment's handler switches on literal integers. 104 means a network failure: it clears selection state and completes the pull refresh. 105 carries a RecordData page. 304 carries the Result of a delete. 106 reports a network failure while returning a result and shows the network_error toast. The matching senders (AlarmRecordDao, DeleteAlarmRecordDao, AlarmProcessingResultsDao and AlarmRecordDeleteDao) hard-code the same numbers. Only a comment records the link between the two sides, for example the one in AlarmRecordDao that explains 105 and 104. That coupling is fragile.

I'll use named constants from the existing utils Constant class instead of adding per-class constants or an enum. A Handler's what field is an int, and switch cases need compile-time constants, so static final ints on one shared class fit best, and both sides can import them. RecordFragment uses NETWORK_FAILURE, SEND_RECORD, MSG_DELETER_ALARM_RECORD and BACK_RESULT_NETWORK_FAILUE. I keep the existing odd spellings as they are, since other code probably already refers to them. The values have to stay exactly 104, 105, 304 and 106, plus 107, 119 and 120 for the other DAOs. If any of them differ, messages silently stop matching, so I still need to confirm the values in Constant. I also need to check that no two of these constants share a value, which a switch would reject anyway, and that the case bodies stay untouched.

The DAOs change in the same way, so senders and receivers share names. A test should drive each DAO's failure and success paths against a handler and check that RecordFragment reaches the same branches as before. That includes DeleteAlarmRecordDao sending its message with a null obj when parsing throws.